The home screen has no way to load a property's announcements from the backend, so residents can't see what their building is showing them now. The home screen needs those announcements from the same API host it already uses for mobile modules. That host is the one named in developer settings, or otherwise the live host.

The home Koin module provides one thing today, a MobileModulesApiService built from the Retrofit instance qualified by portalApi. Announcements now come from a Retrofit interface, AnnouncementsApi. BuildingAnnouncementsRepository needs an AnnouncementsApi in its constructor and caches the notices it lists by their local id for the detail screen. The home feature has to be able to resolve that API from Koin, or the repository can't be constructed.

I'll register AnnouncementsApi as a single next to the modules service and create it from the same portalApi Retrofit. That way it follows the developer-settings host override automatically. A separate Retrofit or a hardcoded host would miss that override. I'll update the module's doc comment to mention both APIs.

Whatever wires the repository itself and the screens that use it still needs a look. A Koin module check should confirm that AnnouncementsApi resolves from homeModule.